Several names in the frame picker and preview screen no longer say what they hold. The frame adapter's holder is called a "theme" holder. The preview activity stores the selected frame drawable id in a field called themeIndex, although it is a resource id and not an index. Rename these so the frame selection code reads correctly, with no change in behaviour.

In FrameAdapter.onBindViewHolder, the holder is cast into a local named themeHolder. When a frame is tapped, the drawable resource id is written to previewActivity.themeIndex. A value of -1 clears the overlay. The check state compares resId against MyApplication.getSelectedIndex(). So "theme" and "index" both mislead: this adapter deals with frames, and the stored value is a resource id or -1. Themes are a separate feature with their own adapter, ThemeListAdapter, which makes the clash confusing. I'll rename the local to frameHolder and the field to frameResId.

This is a pure rename, and the click logic stays as it is. The activity field declaration has to change as well, and so does every reader of themeIndex elsewhere, which still needs a project-wide search. The wider cleanup of names like folderNames, mediaScanned, getSpeed and defaultWidth/defaultHeight should land together, so that every caller compiles. No new test is needed beyond the existing suite still building and passing. A check that tapping a frame stores its id, and that -1 clears the image, would pin the behaviour down.